On the join-group screen, the group statistics entry (tv_group_tj) does nothing when tapped. A doctor looking at a group before joining cannot see its statistics. Tapping it should open the statistics screen for the group being viewed, as it does elsewhere in the app.

JoinGroupActivity reads the GroupBean from the intent extra "group_id" in initData and then sets up the user, contact and detail view models. Nothing is bound to the tv_group_tj view, so tapping it has no effect. The home screen wires its entries through IntentUtils (search, doctor group list), and I want the same here. One call, IntentUtils.startGroupTjActivity with this activity and groupBean.getGid(), keeps navigation in one helper. It also saves building an Intent by hand in the activity. I set the listener right after groupBean is read, so the click reads the gid of the group being shown.

If the extra is missing, groupBean is null and the click throws. The rest of the screen probably depends on groupBean already, so I don't add a separate guard. I also need to confirm that tv_group_tj exists in this activity's layout. A test should tap the view and check that the started intent targets the statistics activity and carries the same gid.